Two problems in the systems screen. When a user picks a filter and the device list then refreshes from the view model, the selection gets lost. Separately, a service partner brand with no matching theme makes the theme-mismatch path run as if the theme were wrong. Filter selections should stick, and unknown brands should leave the current theme alone.

In systemListObserver, FILTER_CLICK is cleared before filterList runs. So if the user just clicked a filter and new devices arrive, filterList sees the flag already false. It probably treats the update as a plain data refresh and never applies the pending selection. I'll clear the flag after filterList returns. That way the refilter still sees the click, and later emissions still count as non-click updates. The comment needs to say the flag is reset once any pending selection is applied. A test should set FILTER_CLICK, push a list through the observer, and check that the selection is honoured and the flag ends up false.

In the theme check, the current theme (WELMEVIK by default) is compared with themeManager.getThemeByName(servicePartnerBrand). When that lookup returns null, the two never match and the mismatch branch runs. I'll first require a non-null lookup, which is simpler than changing the default on the other side. I also need to check what that branch does, and test that an unknown brand leaves the theme untouched.